The utility classes have built up duplicate entry points: several names for the same figure or action, each just forwarding to another. In NetworkUtil, getRssi duplicates the signal-level helper callers already use, and postListener only repeats postEvent. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and all callers should use it.

NetworkUtil holds two redundant methods. getRssi checks that getNetStatus reports NET_STATUS.WIFI, reads WifiInfo through WifiManager on the application context, and maps the RSSI to a level from 0 to 4 with calculateSignalLevel(info.getRssi(), 5). It returns -1 when there is no Wi-Fi or no info. CommonUtil.getSignalLevel only calls it. postListener only calls postEvent. This is the same kind of alias clutter that is going away in CommonUtil, FlowSettings and FlowPrefs. I keep getSignalLevel as the single name and move the Wi-Fi body into CommonUtil, since that is where the caller-facing name lives. Keeping getRssi instead would leave a misleading name, because it returns a level and not an RSSI. The -1 cases and the level range must carry over unchanged. Once the Wi-Fi body is gone, NetworkUtil no longer needs WifiManager or WifiInfo.

Callers have to move over. ConnectivityChangeBroadcastReceiver should call CommonUtil.getSignalLevel with the application context. The TrafficListener doc should name postEvent, and any other postListener or getRssi users still need a look. A test should pin down -1 when not on Wi-Fi and a level from 0 to 4 otherwise, and check that a TrafficListener posted without a tag still gets the UI tag.